The UI configuration exposes its feature switches, such as AppCenter auto-update and remote logging, as Java-style `isXxx()` getter methods. From Kotlin these read like actions, not values. The switches should read as plain boolean properties, so that app startup code checks them naturally. Behaviour at startup must stay exactly the same.

At startup, `initializeAppCenterUpdate` calls `uiConfiguration.isAppCenterAutoUpdateEnabled()` and starts AppCenter only when that returns true and `AppCenter.isConfigured()` returns false. `initialize` calls `isRemoteLoggingEnabled()` twice. The first call guards the Crashlytics setup, and the second passes the same value into `setCrashlyticsCollectionEnabled`. I am turning these accessors into read-only Kotlin `val` properties on the configuration type, so each call site drops its parentheses. The conditions and what runs inside each branch stay the same.

I keep the existing names rather than dropping the `is` prefix. Kotlin allows an `is`-prefixed boolean property, and Java callers probably still see the same `isXxx()` getter, so interop does not break. Every implementation and override of the configuration type, including any test fakes, needs converting from `fun` to `override val`. Other readers of these switches elsewhere in the project still need a look. A test should check that, with remote logging enabled, the Crashlytics loggers are added. It should also check that AppCenter starts only when auto-update is enabled and AppCenter is not yet configured.